Callbacks across the screens spell out the status type by its full package path every time: the loading/login screen, password recovery, messages, profile, profile edit, radar and more. Every `finished` or `handler` override and every `CUSTOM_ERROR` check repeats the long qualified name. This makes these callbacks noisy and wraps lines that would otherwise fit. I'd like these files to refer to the status type by its short name, as they already do for `Alert`, `List` and the other utilities. Behaviour must stay exactly the same, since this is purely about readability and consistency.

Right now the loading screen overrides `finished(com.jaltanor.appyou.utils.Status status)` on many anonymous `SiteIT` subclasses: login, Facebook login, register, merge account, delete account, becoming VIP, debug user, UPDATE_VIP and CANCEL_VIP. It also overrides `handler(com.jaltanor.appyou.utils.Status status, Object data)` on the `FaceIT` subclasses. Inside them it tests `status.isCustomError(com.jaltanor.appyou.utils.Status.CUSTOM_ERROR.CREDENTIALS_WRONG)`. The same package already provides `Alert`, `InAppNotification`, `List` and `MandatoryVersion`, and all of those are imported. So the status type is the odd one out, and its full name forces several `isCustomError` calls onto a second line.

The fix is an ordinary single-type import of `com.jaltanor.appyou.utils.Status` in each affected file, with the qualified references replaced by `Status`. I prefer this to a wildcard import of the utils package. The files already list their utility imports one by one, and a wildcard would pull in many names that could quietly clash with other types. I also don't want to touch the `SiteIT` or `FaceIT` signatures. The overrides must keep the same parameter type, and the short name is exactly the same type, so the overriding relationship does not change.

The one real hazard is name resolution. The qualified form may once have been needed to dodge a clash, and I can't rule that out without checking. Each file's own import list needs a look for any other `Status`, including a `java.lang`-style or Android type someone might add later. More subtly, these overrides live inside anonymous subclasses of `SiteIT` and `FaceIT`, and the screens extend `VC`. If any of those types declares or inherits a member type called `Status`, that member would shadow the import inside the class body. The short name would then silently mean something else, or fail to compile. So I need to confirm that `SiteIT`, `FaceIT`, `VC` and their supertypes have no nested `Status` before relying on the import. One RadarVC callback names its parameter `st` rather than `status`, which is fine; only the type name changes.

The same pattern appears in PassRecoveryVC, MessageVC, ProfileVC, ProfileEditVC and RadarVC, plus further files. Each one needs the import added in alphabetical position among the `utils` imports, and every qualified occurrence replaced, including the `CUSTOM_ERROR.ANSWER_NO` checks in the messaging and profile screens. I'll search the whole project for the fully qualified string so no file is left half converted. A leftover qualified reference would still compile, but it would defeat the point.

Nothing about control flow changes. On CREDENTIALS_WRONG, the login path still alerts with `login_failed`/`invalid_credentials`. The Facebook path still falls through to `registerWithFacebook()`. Merge still shows `facebook_reg_with_other` and logs out of Facebook. UPDATE_VIP still returns early. ANSWER_NO handling in messages and profile still marks the partner blocked. I'm leaving every comment and branch as it is.

Verification is mostly compilation. A clean build shows the short name resolves everywhere and every override still matches its superclass method. If a shadowing member type existed, the build would likely fail with a signature or type mismatch. Beyond that, existing tests of the login and VIP callbacks, if any, should pass unchanged. A useful check is one that feeds a `Status` carrying `CUSTOM_ERROR.CREDENTIALS_WRONG` into the login `finished` callback and confirms the same alert path is taken. That would pin down that behaviour is identical after the rename.